The activity request codes are misnamed. The address search launches under the gallery code, the contact picker under the login code, the contacts permission request under the camera code, and the order screen under the menu code. This makes the result routing hard to follow and easy to break. Each flow should use a request code named for what it actually does.

Today showAddressSearch in ExternalWebViewActivity and BarcodeWebViewActivity starts SearchAddressActivity with AppConfig.galleryRequestCode, and onActivityResult matches that same code to call get_address. The contact picker follows the same pattern with loginRequestCode. The READ_CONTACTS permission request uses cameraRequestCode, and openOrderTarget uses menuRequestCode. The behaviour works only because each launch and its handler happen to reuse the same borrowed constant. Anyone reading onActivityResult sees a "gallery" branch that is really about addresses.

I'll give each flow a purpose-named constant in AppConfig: searchAddressRequestCode, contactPickerRequestCode, contactsPermissionRequestCode and orderRequestCode. I'll switch both sides of every pairing together, the launch and the handler, so routing keeps working. The new values probably need to stay distinct from the codes each activity already handles, such as SET_ADDRESS_CODE and WEB_LINK_CODE. Other activities and MainActivity probably need the same edits, and the old constants may still have real users that need checking. I'll also rename the host parameter of openOrderTarget to url, since it receives a full URL. In this test, the address search should assert the new code on the launched intent and feed the result back under it, so that a half-renamed pair fails.